When a token is requested for a client that no longer exists, the token services, which serialise token creation with a lock, do not surface the original error. The caller gets something other than the ClientRegistrationException raised inside, so the usual OAuth error handling for unknown clients does not apply. Unchecked exceptions thrown while a token is created under the lock should reach the caller exactly as they were thrown.

Token creation through `tokenServices` runs under a lock, and this class already checks concurrent token requests against that lock. The locked path probably runs the work through a helper that catches everything it throws and rethrows it wrapped in some general exception. That hides the type that matters. A ClientRegistrationException for an unknown client, or any other runtime exception from the delegate, arrives as a different class. Spring's token endpoint and exception translators then cannot map it to the proper OAuth error. I want the locked section to rethrow RuntimeExceptions and Errors unchanged, and to wrap only checked exceptions, which the interface cannot declare. Simply removing the lock is not an option, because the concurrency behaviour the earlier test covers has to stay.

To pin this down, I build an OAuth2Request for the client id "gone" with the "read" scope and no user authentication, and pass it to `createAccessToken`. The assertion is that the thrown exception is an instance of ClientRegistrationException. That covers the case where the client lookup fails inside the lock. The other store and directory fixes in this change are separate and need no link to this one. I still need to confirm that the lock is always released when an exception escapes, so that a failed request cannot stall later ones.